The reorder screen's adapter and its drag callback refer to RecyclerView and ItemTouchHelper members by short, meaningless names (a_2, x, a(), b()) rather than the support library's real API. This code is hard to read and maintain, and it won't line up with the published support library. The reorder adapter, callback and drag starters should override and call the library's real, named methods.

Today ReorderAdapter extends RecyclerView.a_2 and overrides a(), a(holder, position) and b(parent, viewType). ItemHolder extends RecyclerView.x. Those map onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter and onto ViewHolder. I rename each to its real name and keep the bodies. getItemCount still returns items.size(), and binding and creation still delegate to bindItem and createItemHolder. The rename has to reach every collaborator at once, or the @Override annotations stop compiling. ItemTouchCallback becomes an ItemTouchHelper.Callback with isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The DragStarter interface and every fragment that implements startDrag need the ViewHolder type and touchHelper.startDrag. OrderFragment needs attachToRecyclerView.

I rename instead of wrapping the short names in adapters, because a wrapper would only hide the mismatch. Some odd calls are probably still left elsewhere, such as viewHolder.e() in onMove and getRecycledViewPool().a(0, 50), and they still need a look. A test should check that dragging a row still reorders the backing list one slot per step, and that clearView still resets row backgrounds.